The analytics trackers declare their screen and fragment hooks against a type called `r_2` imported from `androidx.fragment.app`. The name is unclear: nobody reading or writing a tracker can tell what it stands for, and it does not match the activity type that screens actually pass in. Every one of these callbacks should take a `FragmentActivity` instead, across all tracker implementations. The point-of-interest tracker's behaviour must not change: its screen hooks stay no-ops and article-open reporting keeps working. The tracker code should then read plainly and compile against the real AndroidX type.

PoiTracker implements the shared analytics tracker contract. Its only real work in this region is trackArticleOpened, which sends an "article_opened" event carrying the article's id and title. Everything else is an empty override. About a dozen of those stubs (trackFragmentAttached, trackPathVisited, trackNewspaperSelected, the trackScreen* lifecycle hooks, trackFragmentCreated, trackCollectionView, trackSearch, trackContextStart and others) type their first parameter as `r_2` from `androidx.fragment.app`. It is unclear what that name means. Callers hand these hooks the hosting activity, and FragmentActivity is what that type should be.

This cannot be fixed in PoiTracker alone. These are overrides, so the parameter types have to match the declarations in AnalyticsTracker exactly. The interface declarations probably change in the same step, along with every implementer. BrazeTracker and AnalyticsInitializer carry the same stub block and need the same edit: the import swap plus each `r_2` parameter becoming FragmentActivity. Any call sites that pass a value typed as `r_2` will also need a look, although an activity reference there should already satisfy FragmentActivity. A project-wide search for `r_2` is the way to make sure nothing is left behind.

I considered a second option. A new ScreenListener interface gives default no-op bodies, and PoiTracker could move onto it and shed most of its stubs. I am not doing that here. PoiTracker still has to satisfy every abstract member of the contract it implements today, and changing what it extends is a separate decision from correcting a parameter type. Keeping this to a pure type rename keeps it mechanical and easy to review.

Some parameters deliberately stay as they are. trackArticleShare, trackNewspaperShared and trackKeywordLookup take a plain Activity. trackNewspaperViewShown takes a NewspaperView, and trackMainScreen takes Main. Those are declared that way in the contract, and I leave them alone so I do not widen or narrow anything by accident. Every method I retype has an empty body, so nothing observable about PoiTracker changes, and the "article_opened" path is untouched. I also keep the existing `Collection` import as it is. It refers to the reader's own model type, not the Kotlin one, and trackCollectionView depends on it.

For tests, the main guarantee is compilation: every tracker must still satisfy the interface once the types change. Beyond that, a small test should build a PoiTracker with a test service URL and call trackArticleOpened with a stub article. It should check that exactly one "article_opened" event goes out with that id and title. It should then call a sample of the retyped hooks with a FragmentActivity, such as trackScreenCreated, trackSearch and trackCollectionView, and check that they emit nothing. That fixes the behaviour in place, so a later cleanup of the stubs cannot quietly start sending events.